The weather info detail card no longer builds against the current code around it. Its signature doesn't match the parameter types that callers such as the card grid now pass. It also still calls model, icon and typography helpers that have been renamed or replaced. Tapping a card should hand the callback the detail's action type rather than its display type, so the right screen opens. I want the card to compile, take its callers' types, and show the same icon, title, description and padding as before. The tap behaviour should stay the same apart from the type it reports.

Right now WeatherInfoDetailCard takes a Modifier, a Function1 callback and a Composer. The i12 bit mask supplies defaults: bit 1 for the modifier, 8 for the 8dp vertical padding, 16 for the description colour and 32 for the callback. When z11 is set, it draws either the outlined icon in a clickable rounded card, or otherwise the plain filled icon. The title comes from getTitle().resolve(...) using the current Context, and the description from getDescriptionRes(). Typography.descriptionStyle() styles the description and Typography.titleStyle() styles the title. A tap passes weatherInfoDetail.getType() to the callback.

Several of these names no longer match what the rest of the project offers. The detail model now exposes getUiText() with asString(Context), getDesc() for the description resource, and getActionType() for the value a tap should report. The icon composables now live under IconKt, not WeatherIconKt. Typography offers getDescriptionStyle(), and the title style comes from AppTypography. The callers have also moved to different parameter types. For example, DailyDetailItemKt now casts its callback to dl.l_2 and its composer to o0.m_2 before calling WeatherInfoDetailCardGrid, and that grid probably calls this card with the same kinds of values. The exact meaning of names like a1.h_2, dl.l_2 and o0.m_2 is unclear to me. I'll treat them as the types the callers hand over and cast them back to Modifier, Function1 and Composer where the body needs them.

I could change every caller to pass the old types instead. But the sibling files are already moving toward casting at the boundary, so it's more consistent to match them here. I'll take the caller-facing types in the signature and cast once at the point of use. The composer gets cast as it is started. The modifier is cast only when bit 1 is clear, so the default Modifier.a_5 path needs no cast. The callback is cast only when bit 32 is clear, and otherwise stays null. The recompose lambda calls the card again with the stored Function1, so it has to cast function14 back to dl.l_2 to fit the new signature. A null callback passes through that cast unchanged. The Context from the composition local must be cast explicitly for asString. The changed-flag arithmetic, group keys and start/end pairing all stay as they are.

The one real behaviour change is the tap. handleClick will report getActionType() instead of getType(). A detail whose action type differs from its display type will now route the user differently, which is the point of the change. With no callback the card is still clickable in the card style, but a tap still does nothing. A null weatherInfoDetail still throws in Intrinsics.i before any group starts. If a caller ever passes a composer that isn't really a Composer, the new cast fails at the start. That is a caller error, not a case to handle.

Outside this file, the theme side needs getDescriptionStyle and AppTypography.titleStyle to exist. The model needs getUiText, getDesc and getActionType, and IconKt has to provide both icon composables. I still need to check the other callers of WeatherInfoDetailCard and make sure they compile with the new parameter types.

A test should pin a few things down. Tapping a card-style item should invoke the callback with the detail's action type. With the callback omitted, a tap should do nothing and not crash. The title should come from the UiText resolved against the current Context, and the description from the getDesc resource. Both styles should keep the 8dp default vertical padding.